On the transparency list screen, when loading fails there is no way to try again. The error state should let the user retry, reloading each tab's list from scratch. Click handlers on the screen also need to reach the events repository through a property.

TransparencyListFragment builds its tabs in setupTabs, which sets up the adapter and only afterwards attaches tabListener, so that building the initial tabs sends no tab click event. Each tab loads its own list when it is built. Nothing outside the fragment can start that again, so an error view or its click dispatcher has nothing to call for a retry. The simplest retry is a public checkTransparencyRegister that just calls setupTabs again. That reuses the existing build path instead of adding a separate reload route per tab. I still need to check that calling setupTabs twice does not attach tabListener a second time, or there may be duplicate tab events. It should probably remove the listener or clear the tabs first.

The click dispatchers read the repository as a property. So I add eventsRepository, a getter that delegates to events(), and both share the same lazy instance. A test should show that a retry rebuilds the tabs and reloads their lists, and that it sends no tab click event.